The Mine screen mishandles the user's weight after loading the profile. A weight in kg, such as 65.7, ends up in the app-wide profile as 650. A weight in tenths of a kg from the server loses its decimal, so 657 becomes 65. The profile should hold kg with the decimal kept.

Right now the fragment truncates the weight to an int in `mWeight`. Above 301 it divides by 10 in integer arithmetic, writes that back and saves through `SPHelper`, so 657 becomes 65. Otherwise it multiplies by ten. Either way it then calls `setWeight(mWeight)` unconditionally before handing the bean to `AppApplication`. A kg value like 65.7 therefore sits in memory as 650, though it is not saved. The rule I want everywhere: the bean holds kg, and tenths are only a wire format for the server and the band. So the above-301 branch should store `mWeight / 10f` and save it. The else branch and the trailing `setWeight` go away, which leaves a kg value untouched.

The same rule has to hold in `MinePresenter`, `PersonPresenter` and `PersonInfoActivity`. Those send tenths as received, or round kg times ten for the request. Exactly 301 stays in kg, and so does a value like 301.5, because the truncated int is not above 301. I should check whether anything else in this fragment reads `mWeight`. After the change it holds tenths in one branch and truncated kg in the other. Tests should pin these cases: 657 becomes 65.7 and is saved, 650 becomes 65.0, and 65.7 stays 65.7 without a save.